The network fetch code in app.network still calls NetworkFetcher helpers by names that no longer line up with the coil3 network API. It uses readBodySource, resolveMimeType, writeToCache, readCachedResponse, snapshotSource and response.status. Its comments also still talk about HttpResponse, CacheSnapshot and HttpStatusException. The code should use the current coil3 names consistently, so that it builds against that API and its comments describe the real types. Behaviour should stay the same: the same bodies are read, the same MIME type is resolved, and the same status rule applies.

In FetchResponseBody, the state machine reads the response body by calling NetworkFetcher.readBodySource. It stores the response so that branch 1 can rebuild headers after resuming, then casts the result to ImageSource. Both branches then call NetworkFetcher.resolveMimeType with client.url and the Content-Type header. The KDoc and the inline comments still say HttpResponse and Body, even though the values are a NetworkResponse and an ImageSource. The related files have the same kind of drift, for example writeToCache, readCachedResponse, snapshotSource and response.status.

The fix is a rename to the names the coil3 API uses: toImageSource for reading the body, and getMimeType for the MIME lookup. In the other files, writeToDiskCache, toNetworkResponseOrNull and toImageSource apply to a Snapshot, and status checks read response.code. I am not adding wrappers or aliases that keep the old names alive. Doing so would keep two vocabularies side by side and leave the comments misleading.

The control flow stays exactly as it is. That covers label 1 as the pending-read marker, the suspended check, the body == null exception, and throwOnFailure before the cast on resume. I also fix the comments to name ImageSource and NetworkResponse, and sort the imports alphabetically while I'm there. Other callers of the old helper names probably exist in files not covered here and still need a look. A test should check three things. A body that suspends and one that completes at once must both give a SourceFetchResult with the expected MIME type and DataSource.NETWORK. A null body must still throw IllegalStateException.